The menu switch row can only show an icon, a label and a toggle, so there is no way to explain what a setting does. Each switch row should carry a secondary line of descriptive text under its label, reachable from code like the other views in the row.

Today MenuSwitchBinding holds root, divider, icon, toggle and label as final fields, and its protected constructor takes them in that order after the usual binding component, root view and local field count. Adding a secondary text view means adding a new public final FederalTextView field and a matching constructor argument. I put it last so that the existing argument positions stay where they are. Whatever constructs this binding, probably the generated implementation for the layout, has to pass the new view, and the layout itself needs a matching view.

The risk is the same one other bindings here warn about. label and the new field share a type, so swapping them at the call site still compiles and silently binds the wrong view. I keep the argument order identical to the assignment order. A test should inflate the row and check that label and the new text view are distinct, non-null views with the expected ids. It should also confirm that the toggle still binds correctly.